The feedback screen saves entries and posts a "new feedback" notification by reaching into internal, oddly named classes of the Firestore and notification libraries. It generates document ids by hand, parses field data, assembles a write mutation and submits it to the client's queue, and it sets builder fields directly. This is hard to read and review, and it breaks whenever those library internals shift. The screen should keep its current behaviour through the libraries' public APIs: store the entry under a new id in the "Feedback" collection, notify on success, and show an error on failure.

Today addDataToFirestore obtains a collection through firebaseFirestore.a("Feedback"). It builds a 20-character id from a 62-symbol alphabet using a SecureRandom held in s_2.a and asks the collection for a document with that id. It then runs the model through a data reader. That step has two branches, depending on whether the options object z_2.c has its merge flag set: one assembles a field mask and filters transforms, the other does not. The code wraps the result in a single-element mutation list, either a masked patch or a whole-document set. It queues that on the client's async queue through a G0.f_2 task and chains continuations. Finally it attaches success and failure listeners on a main-thread executor taken from k2.j_2.a. Even the Firestore instance comes from FirebaseFirestore.c(). All the names involved are unclear and none are part of any documented API.

The need is maintainability. Every one of these steps is something the public Firestore API already does: getInstance(), collection("Feedback"), and add(data), which picks an auto id and performs a plain set. So I'll drop the id generation, the option parsing and the mutation assembly, and chain addOnSuccessListener and addOnFailureListener onto the returned task. Listeners added without an explicit executor run on the main thread. That keeps the guarantee the existing comment relies on, that the callbacks may touch views directly. The success listener receives a DocumentReference, so notifyFeedbackStored's parameter type changes from g_2 to DocumentReference. The method doesn't appear to use the reference beyond that, but I'll double-check.

I considered keeping an explicit document id with a set call to stay closer to the current structure. That would just re-implement what add already does, so add is the better fit. The merge branch probably never runs with these options, so the unmasked full-document write is the behaviour to preserve. add gives exactly that.

The notification path has the same problem. It builds a G.u_2 with fields e, f, g and t.icon, calls c(true) and a(), and posts through an A_2 via b(). I'll replace these with NotificationCompat.Builder on the same "n" channel: setContentTitle with "<name> added new feedback", setContentText, setSmallIcon with ic_comment_text_outline, setAutoCancel(true), and setContentIntent with the same PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The notification is then posted through NotificationManagerCompat.from(context).notify(1, ...). The id passed to the old notifier is unclear, so I'm choosing 1 explicitly. Repeated feedback will therefore replace one notification rather than stack, which is acceptable here.

The edge cases stay as they are. The SDK check for Android O still gates channel creation, the sound and the notification. Older versions still skip those but clear the fields and show the dialog. Fields are cleared only after a confirmed write, so a failure still routes to showSaveError with the layout and leaves the input for another attempt. Switching imports means androidx.core must be on the classpath, along with the public Firestore types. The build configuration needs a look, since the companion files such as AllFeedbacks and FirebaseInstanceService are moving to the same public APIs.

A test should check four things. A successful submit creates exactly one new document in "Feedback" with name, feedback and date, under a library-generated id. On O and later, a notification appears with the expected title, text and auto-cancel, and tapping it opens MainScreen. The inputs are cleared and the dialog shown only after success. A forced write failure shows the snackbar error and keeps the fields populated.